Fetching a user's account through the remote account data source actually sends a password-reset request for that user instead of reading the account. Fetching the account should be a plain read that returns the account details and never triggers a password reset.

RemoteAccountDataSource.fetchUserAccount calls accountApiService.resetPassword with the user uid and the authenticated headers. That posts to the account's resetpassword path, so every lookup asks for a password reset as a side effect. The cause is simple: AccountApi has no read endpoint for an account, so the data source reused the nearest method. I add a GET on api/v2/customers/account/{uid_iam} that returns Response<UserAccountResponse> and takes the same header map. Then I point the data source at it. I keep getAuthenticatedHeaders(false, false) and the existing comment about skipping the token refresh, since that behaviour is separate from this fix. The Java-shaped interface that mirrors AccountApi needs the same method in its continuation form.

The test should pin the exact request sent. It calls fetchUserAccount("uid-1") against a mock server and asserts the method and path are "GET /api/v2/customers/account/uid-1". It also asserts the client header is still "app". To make that easy, I pull the RemoteAccountDataSource construction out of the repository helper so the data source can be built alone.